The dispatch class that routes small deferred actions (bitmap release, screenshots, clock format selection, gift removal, the banner label, TV key handling, the tutorial swipe start and others) has fallen out of step with the classes it calls. Those classes have had fields, methods and types renamed or reshaped, so many branches here refer to members that no longer exist or cast to the wrong types. The file must build again against the current APIs and keep each branch's behaviour, including its guards, logging and timing, exactly as it is today.

Each numbered case in this switch casts its stored arguments and then reaches into other objects. Almost every case touches something that has moved. The activity callback reads a `destroyed` flag and calls a setter for the answer. The clock-format case reads `localeId` from a locale source. The gift case removes the actor from `giftLayer.children`. The banner case reads `glModel.moment`, writes the label into `event2.text` and posts through `MainThreadHolder`. The TV key path gets a thread controller from `Scene.instance`. The tutorial start case sets a long list of controller fields that now go by other names. So the whole file needs updating to one consistent view of those APIs, not a single case.

For most branches the fix is a rename: same field, same meaning, new name. Examples are the tutorial controller's mode, signals, host and started flag, the swipe controller's `select` becoming a scroll to a cell, the carry helper, and the geo request's home identifier. In each of these I keep the surrounding logic as it is. The disposed check stays in front of the gift removal, the cancelled checks stay on the load and banner tasks, the null check on the system context still logs and returns, and the second-start report in the tutorial still doesn't stop setup. I'm changing only what each branch refers to, not its control flow.

A few spots are more than a rename, and I need to check them against the callee before trusting them. The gift actor is now removed from the world's flat `actors` list instead of from a dedicated layer's children. The sun view is built from the environment's texture instead of its state. The tutorial's layout listener now attaches to the HUD layout's layout signal instead of `screen.refreshLocation()`. The ticker now comes from the GL view's renderer and its `ticker.onTick` instead of the game settings context. The close button now receives its skin explicitly, and the hint font comes from the landscape's medium font style. I'm assuming these are where the same objects now live. That is probably right, but I still need to read each callee to confirm.

Casts need care as well. The bitmap release case currently narrows `second` to a concrete bitmap task even though only `Task4` behaviour is used, so casting to `Task4` is enough and can't fail on a different subtype. The texture atlas case gets a different concrete cast. The swipe-reminder case changes its event type, and the field it reads is now `complete` instead of `completed`. Those casts throw if the caller passes something else, so I should check that the code creating these dispatchers still passes matching objects.

The other dispatcher and the walk/go scripts are being brought in line with the same renames. Whatever else references the old names, such as the tutorial controller's own methods (`update`, `refreshDescription`), has to move together with this file or the build stays broken.

For tests, I want to pin down behaviour that should not change. The 12-hour pattern is chosen only for `en_us`. The gift is removed from the world and disposed once, and a second run does nothing. The swipe reminder counter goes up by one only when the reminder was shown and the swipe completed or reached state 1. For the tutorial start, mode 0 on a collapsed HUD gets the 2000 ms value, the state becomes 2 when the HUD is expanded or mode 1 is forced, and a second start reports an error. Finally, a cancelled banner starter posts nothing.